The shared view model that backs the module, help, archived-plans, pending, settings and ticket screens is still called ClientViewModel. That name no longer fits: the class serves the whole workspace, including staff loading, company support, archived modules and security, not just one client. The wanted outcome is that the class goes by WorkspaceViewModel everywhere it is referenced, so the name matches what it does. Screens, callbacks, continuations and method references must keep working exactly as before, with no change in behaviour.

Right now renderArchivedPlans, renderHelpHeader and renderModuleScreen in ModuleScreensKt take a ClientViewModel. Inside renderModuleScreen, the cached archivedModules method reference is a b.e0_2 built with ClientViewModel.class. The same type appears in other places: PendingScreen.pendingContent, the fields and constructors of SettingsSectionAction, FetchContinuation and QuoteSuspendState, and the casts in PendingLambda, PendingActionLambda and LogoUploadCallback. The continuations call the static helpers ClientViewModel.loadStaff and ClientViewModel.loadCompanySupport. The job is a rename of the type at every one of these use sites. No logic should change.

I am renaming the type and leaving the parameter names as clientViewModel. Renaming every local and parameter too would touch many more lines for no benefit in behaviour, and a smaller rename is easier to review. The part that needs care is the method references. Each b.e0_2 carries the owner class next to the method name and signature, for example "archivedModules" with "archivedModules()V". The owner has to become WorkspaceViewModel.class while the name, the signature and the trailing argument paired with each name stay exactly as they are. The composer bookkeeping should stay untouched: the group keys passed to composer.b0, and the dirty flags worked out from composer.h. Otherwise recomposition could behave differently.

Other files not covered here probably still refer to the old name. The class declaration, its call sites and anything that reaches it by name through reflection still need a look. A build that compiles cleanly with no ClientViewModel left anywhere is the main check. Beyond that, a test should confirm that invoking the archivedModules, security, personalBlocks, otherContentReport and modules references still reaches the right methods on the renamed class. It should also confirm that the staff and company-support continuations still resume into loadStaff and loadCompanySupport.